Deserializing a UserPodiumPrediction can produce a broken or wrongly built object. The custom serializer passes its internal presence bitmask straight into the constructor. Decoding should reject input that lacks questionId with a clear missing-field error. A missing selections field should become an empty list.

Right now deserialize in UserPodiumPredictionSerializer tracks which fields it has decoded in the `seen` bitmask. It then calls `UserPodiumPrediction(seen, questionId, selections, score)`, passing the mask in as the first argument. That only makes sense if the class has a synthetic constructor that takes a bitmask and applies defaults. That constructor probably doesn't exist or isn't meant to be called from here, so I still need to confirm the public constructor's shape. Either way, a missing questionId is never caught, and selections has no defined fallback.

I'll do the default handling myself. After endStructure, if bit 1 is unset I throw MissingFieldException("questionId", descriptor.serialName). Then I call the plain constructor with questionId cast to String. For selections I use the decoded value when bit 2 is set and emptyList() otherwise, through a small generic unchecked-cast helper so the element type isn't named. score is passed through unchanged, as whatever value deserialize left in it. Tests should cover three cases: input without questionId throws MissingFieldException, input without selections gives an empty list, and a full round trip preserves every field.